In the MDT appointment flow, choosing a time slot and then a sequence number on the time-choice screen does not carry the selection through. The screen's view model never learns which number was picked, so the booking cannot continue to the appointment. Picking a number there should register it, just as it does in the regular CD time-booking flow.

In MdtTimeAppointAdapter, tapping a sequence number updates the local selection state. It then pushes a SectionNo(1, sectionNo.sectionNo, true) into selectSectionNo, but only when mViewModel is one of the CD guahao view models, such as ServiceCdGuaHaoTimeDocInfoViewModel. The comment already says that any other view model gets no value and only local state changes. The MDT time-choice screen runs on MdtDeptTimeChooseViewModel, so its selectSectionNo never fills, and the following "下一步" probably has nothing to act on. I will add another independent type check next to the existing ones. It sets MdtDeptTimeChooseViewModel.selectSectionNo the same way. I will also update the comment to say "all type checks". A shared interface would be cleaner, but the adapter already branches on concrete types, so matching that keeps the change small.

Other changes go with this. CdDutyAdapter needs a matching branch so that selecting a time section sets selectItemBean and clears selectSectionNo on the MDT view model. The doctor-list screen has to forward its arguments and the disease-group info instead of an empty Bundle. The push-route test should walk the whole path: it taps 15:00-16:00, then 0072号, then "下一步", chooses a patient, and should land on FragmentCdAppointRecordDetail with the chosen time and fee.